The settings screen fails to build because its toolbar setup and its "清除缓存" confirmation dialog call methods that the support AlertDialog.Builder and the activity base class don't expose. The screen should compile and behave as intended: a toolbar with a back arrow and a working clear-cache prompt.

SettingActivity sets up its toolbar through setupToolbar, which probably is not a method that BaseActivity or AppCompatActivity provides. The clear-cache branch builds an android.support.v7.app.AlertDialog with a chain of unclear single-letter calls: a and b with one string, a and b with a string and a listener, then a bare b(). None of these match the builder's public API, so the file doesn't compile. By arity and position they read as title, message, positive button, negative button, then create. I'll write them as setTitle, setMessage, setPositiveButton with LogoutConfirmListener, setNegativeButton with a null listener, and create().show(). The toolbar should register through setSupportActionBar, which is probably available because BaseActivity likely extends AppCompatActivity. That still needs a check.

The same pattern shows up in RegisterActivity, XiadanDetailActivity, the coupon and refund dialog helpers, and the SystemBarTintManager calls in UiUtils, so those need the same treatment. A test should confirm that the dialog shows the title "清除缓存", the message "确定要清除缓存吗？", and the "确定" and "取消" buttons, that the positive button reaches LogoutConfirmListener, and that "取消" just dismisses the dialog.